In the dialog-state switch of UI_PhoneGalleryController, the local variable names contradict what they hold. The disconnect message is stored in `title`, the share hint in `ok`, and the OK label in `Ok`. This invites mistakes when editing. The names should describe their contents, with behavior unchanged.

In case 16384, the string loaded from R.string.disconnect_msg goes into a variable named `title`. It is then passed to UiDialogs.showPositiveButton after `msg`, which holds the warning string, so that variable probably acts as the body text, not the title. Case 16385 is worse: the before_share_hint text sits in `ok` and the OK label sits in `Ok`. The two names differ only by case, and the one called `ok` is not the OK label at all. Both readers and IDE autocomplete will confuse them.

I'll rename them after what they hold: `disconnectText`, `hint` and `okText`. The argument order, the resource IDs and the request codes 1536 and 1793 stay exactly as they are. Because these are locals scoped to the switch, nothing outside the method changes. I do need to make sure the new names don't clash with other locals declared elsewhere in the same switch block. No behavior changes, so the only test is that both dialogs still show the same texts.